The item holder for type 50016 no longer builds: the names it uses to reach its views through view binding no longer match the IDs in its layouts. This covers the name, time, title, copy and go views, the expand label and icon, and the name and time views in the "similar" sub-item. The holder should compile against the current layouts again and behave exactly as before, showing the same texts, click actions and expand/collapse look.

Right now `Holder50016` reads `name`, `time`, `title`, `copy` and `go` from its binding, `name` and `time` from `Item50016SimilarBinding`, and `expandText` and `expandIcon` in `updateExpandUi`. View binding builds its property names from the layout IDs, so these names only work while the XML uses those IDs. The layouts have probably moved to prefixed IDs, so the generated properties are now `tvName`, `tvTime`, `tvTitle`, `tvCopy`, `tvGo`, `expand` and `ivExpand`. The other holders I'm touching (50015, 50018, 50019, 60001, 60002) and `MeFragment` have the same mismatch. I could rename the IDs back in the XML instead, but the layouts are what the rest of the code now depends on. So I'll make the Kotlin follow the generated names and leave the XML alone.

This is a rename only. The click handlers keep their order: the listener is called first and the tracking event is always sent, and the go button still navigates before it tracks. `updateExpandUi` still sets "收起" with a 180° rotation and "更多源头" with 0°. `recyclerView` keeps its name. I still need to check that the underline code in the similar adapter uses a view whose ID hasn't changed too. The main check is that the module compiles. After that, binding a `HolderBean50016` should fill the three texts, and toggling expand should flip the label, the icon rotation and the list's visibility just as it does today.